The start screen lists only the website screen, so the app's two audio player screens cannot be reached from it. Users should see both audio players listed with their own titles, alongside the website, and be able to tap each one to open it.

MainActivity builds its list from two parallel arrays. SCREEN_CLASSES holds fully qualified class names, and SCREEN_TITLES holds string resource ids. Today each array has a single entry, Website_1579711739_a435f8d0da. The two audio player activities, Audioplayer_1579708793_56ffcf9b95 and Audioplayer_1579709692_43d4bbaea8, exist but are never offered. I'm adding both to each array at the same positions, ahead of the website. Position matters: the two arrays are paired by index, so a misaligned insert would put the wrong title on a row.

The title resources named Audioplayer_..._activity_title probably exist already or come with the other changes; I still need to check that. I also need to confirm that both activities are declared in the manifest. Otherwise a tap would fail at launch.

The class strings are presumably resolved by reflection when a row is tapped, so a typo only fails at runtime. A test should check that both arrays have equal length, that every class name loads, and that tapping each of the three rows opens the matching screen.